The test helper class can start the app, pick stations and read routes, but it cannot open the map screen. New tests need to check what the map shows: nearby, selected and starred stations, and how the view fits around them. To do that they need to open the map through the real Map menu entry, the way a user would, and then work with the map activity that the app launches.

Today the App helper has methods that drive Transport. For example, routes is reached by clicking a station in the To list and switching tabs to the connection tab. Nothing in the helper reaches TransportMap. A new map test that builds TransportMap directly with Robolectric would skip the intent extras that Transport puts together when the Map menu is used, so it would not test what a user really gets. I want the helper to click R.id.menu_map through the shadow, take the next started activity's Intent, and build TransportMap from that same Intent.

I return the ActivityController and not just the activity. That way tests can still drive the lifecycle, for example to check that the map closes. I call setup() so the map is created, started and resumed before the test looks at overlays. Two imports are needed: Intent and ActivityController. One edge case is that getNextStartedActivity could be null if the menu does not start anything. A test that uses this helper should fail clearly in that case. The map test should check the overlay count and which stations are included.